The confirmation dialog for the driver background-location option no longer compiles. The click listener refers to a checkbox field, a context field and two builder methods that do not match the fragment's view holder or the AlertDialog.Builder API. The dialog should build, use the fragment's context, show working Yes/No buttons, and set the background-location option to match the user's answer.

Right now onClick reads fragment.views.backgroundLocationCheck and builds the dialog from fragment.attachedContext. It attaches its buttons through calls named d and b, which are not names AlertDialog.Builder offers, though their Yes and No labels show they stand for the positive and negative buttons. The answer-handling code still follows the same pattern as the sibling listeners. The Yes handler sets the option to checked, and the No handler clears it. The holder now calls this control needBackgroundLocation, and DriverResponseListener writes it under that name too. So I'll point all three accesses here at needBackgroundLocation. I'll switch the builder to fragment.context, which other listeners such as ConfirmPaymentClickListener use, and use setPositiveButton and setNegativeButton with the same handlers as before.

The behaviour stays as it is. An unchecked state skips the dialog, and setCancelable(false) keeps the user from dismissing it without choosing. The dialog should be checked for two things. It should keep the view inflated with a null parent, with the known loss of root layout params. The two button labels still come through fragment.getContext(), which I'll keep.

A test should show three things. A click while unchecked shows no dialog. Yes leaves needBackgroundLocation checked. No unchecks it. Other listeners that still use the old view names probably need the same renaming.